Tapping "show related exercises" in the answer screen can crash when no answer is stored for the current image and index. Separately, the web page never receives the isFirstLoad flag when media is updated, so it cannot tell a first load from a refresh. Both should work reliably.

In the showRelateExercises handler, I fetch the answer with AnswerData.getAnswer(mAppContext, mActivity.mImageId, mIndex) and read answer.questionId straight away. If that lookup returns null, probably because the data isn't loaded or doesn't exist for that index, this throws a NullPointerException. I'll only put the extra and start AudioOwnedExerciseBookActivity when answer is non-null. If it is null, nothing opens, but the callback to JS still fires as before. I considered opening the activity without a questionId, but it likely needs one to show anything useful, so skipping is cleaner.

In the update-media path, I build a JSONObject with "isFirstLoad" set to refresh, then call mWebView.callHandler(ACTION_UPDATE_MEDIA, null, ...). The payload is never sent. I'll pass json.toString() instead. A test should check that a null answer doesn't crash and that the handler receives the isFirstLoad value.